AvoidTwoAsteroidsMind is meant to react to the two nearest asteroids, but it often picks the wrong second asteroid. If that asteroid is seen after the closest one, it is skipped. The pair can also be missing entirely, and with fewer than two asteroids the mind crashes. The steering target mixes velocities with the ship's own position, which makes no sense. The reverse-thrust branch can never fire. The ship should track the true two nearest asteroids and steer along their combined velocities. It should do nothing when there is no pair, and keep reverse thrust when it is moving against its heading.

Right now the loop in think only updates closestTwo when a new minimum appears, handing it the previous closest. If the actual second nearest asteroid turns up in the percept list after the nearest one, it never gets recorded. With a single asteroid, closestTwo stays null and the next line dereferences it. The heading target is closest.v() plus closestTwo.v() minus control.pos(), which subtracts a position from a sum of velocities, so the turn direction depends on where the ship happens to be. The thrust check wraps the dot product in Math.abs and compares it with zero using less-than. That can never be true, so forward thrust is always chosen.

I'll track secondMinDist alongside minDist. On a new minimum, the old minimum shifts down to second. Otherwise, a distance below secondMinDist replaces the second. That is the same two-slot pattern I'm applying in HeuristicMind, and it is cheaper and clearer than sorting the percepts. If closestTwo is still null after the loop, I return early and leave the controls as they were, the same approach AvoidMind and ApproachMind now take when they have no asteroid. The target becomes just the sum of the two velocities. The Math.abs goes away, so a negative dot product between direction and velocity selects backward thrust.

Tests should cover these cases: the nearest asteroid listed first, with the second nearest after it; a lone asteroid, which should not throw and should leave the controls untouched; rotation sign depending on velocities rather than on the ship's position; and a ship drifting against its heading, which should thrust backward. The Field.drift helper is probably there to set that velocity.